The entity-config form plugins lock or unlock entry cells by calling setEnable and setVisible with a hand-built new String[]{...} array wrapped around the field keys. That is noisy boilerplate, and it is inconsistent with other call sites. The calls should pass the field keys directly as arguments, so the code is easier to read. Which cells are enabled, disabled or hidden, and under which conditions, must not change.

In this plugin there are two places that build a String[] for setEnable. The first is the row-insert path. There, "fieldname" and "mustinput" are enabled only when the current ISV id equals fieldInfoBO.getFieldIsv(), and "fieldnumber", "fieldtype", "fieldisv" and "fieldextattrname" are always disabled. The second is the loop over entryEntity, which disables those same four columns on every row marked "imported". The methods probably take the keys as a trailing varargs parameter, so the explicit array adds nothing. Passing the keys straight in compiles to the same call.

I am not merging the calls or restructuring the locking logic. The aim is only to remove the array wrappers. The same cleanup goes into the sibling plugins: AbsEntityConfigFormPlugin, HRBillEntityConfigFormPlugin, EntityMirrorConfigFormPlugin, BaseConfigEditPlugin, and TaskDetailListPlugin's setVisible calls. Where StringUtils.equalsAny gets the same wrapping, it is cleaned up too. Because varargs binds identically, behaviour stays the same, including the single-key calls. A test should pin down the lock state after a row insert: for a row from the current ISV, name and mustinput are enabled; for a foreign row they are disabled; and the four structural columns stay locked either way. It should also check that imported rows keep those four columns locked after a refresh.